Our frame download task copies streams to files with its own hand-written buffer loop, and the test helper that puts songs on the device has another copy of the same loop. These loops are easy to get subtly wrong: if the output file cannot be opened, the input stream is never closed. I want every stream-to-file and file-to-file copy to go through one well-tested routine, with the same results for the downloaded files and the frame file as today.

Today `download` opens an `HttpURLConnection`, checks for `HTTP_OK`, and passes `connection.getInputStream()` to a private `copy(InputStream, File)`. The background work also calls `copy(new FileInputStream(frame), PLSHOROT_FileUtils1.frameFile)` to put the downloaded frame where the app expects it. `copy` opens a `FileOutputStream` before its try block, so if that constructor throws, `in` is never closed. Its finally block closes `in` before `out`, so an exception from `in.close()` skips `out.close()`. The test helper `addSong` has a similar loop with no finally at all.

I'll drop `copy` and use commons-io. `FileUtils.copyInputStreamToFile` does the download path: it closes the stream it is given, as `copy` did, and it creates missing parent folders. `FileUtils.copyFile` replaces the frame copy, so there is no need to wrap `frame` in a `FileInputStream` by hand. I'll move the test helper to `copyInputStreamToFile` too, so the project keeps a single way of copying. Any `IOException` still reaches the existing catch, which deletes the folder and returns false. The build files still need a look to confirm commons-io is on both the app and test classpaths. A test should check that the downloaded `frame.png` and `dimen.txt` match what the server sent byte for byte, that `frameFile` matches `frame.png`, and that a non-OK response leaves no folder behind and yields false.